The reply callbacks for the registration and report calls (ReportCallback and its siblings) are written against types with unclear names: the interface d_2, the call type b_2, the response type J, and accessors a() and b(). Two overloaded methods are both called a. The code is hard to read and review, and it is not tied to the real HTTP client API. I want these callbacks to implement Retrofit's standard callback contract, with the usual method and accessor names. Behaviour must stay exactly as it is today: the same routing of successes, failures and errors to reportView and the listener.

ReportCallback implements d_2<ApiResponse> and overrides two methods, both named a. One takes b_2 and J<ApiResponse>. The other takes b_2 and a Throwable. In the first, response.b() is compared with 200 and response.a() yields the ApiResponse. If the status is "SUCCESS" (ignoring case) and the body is not empty, reportView.onReportSuccess is called. The same check with "FAILURE" calls onReportFailure. Anything else sends the status string to onError. Anything other than 200 goes to ErrorMessages.internetError.

Given how the code uses them, d_2 is probably the callback interface, b_2 the call, J the response, b() the status code, and a() the parsed body. The names give no hint of this, and overloading a twice hides which method is the failure path. I map them directly onto Retrofit's Callback, Call and Response, with onResponse, onFailure, code() and body(). I prefer this to an adapter that bridges the existing types, because an adapter would keep the unclear names alive and add a layer for no gain.

The logic itself should not move at all. The 200 check, the case-insensitive status matching, the empty-body guard, the log tags and the targets (reportView here, the listener in the other callbacks) all stay as they are. How a null body() on a 200 reply is handled by the surrounding try block still needs a look, but that is separate from this rename. ResponseCallback, VerifyCallback and RegisterCallback get the same treatment. The code that creates and enqueues these callbacks in RegistrationApi and ApiClient probably needs its call types switched as well, and the build should declare the Retrofit dependency. Both of those still need checking.

A test should build Retrofit Response objects and pin down the routing. A 200 reply with SUCCESS and a non-empty body should reach onReportSuccess with that body. A 200 reply with FAILURE should reach onReportFailure. A 200 reply with an empty body or another status should pass the status to onError. A non-200 code should lead to the internet error message. A call to onFailure with a throwable should also be covered.